Video effects that depend on the frame's shape, such as aspect ratio or pixel size, come out stretched or mis-scaled whenever the frame being filtered is not the size held in the global render settings. This happens, for example, when the preview and the export work at different sizes. The effect renderer should describe each frame to the shader using that frame's own dimensions. The renderer also needs to build against the project's reorganised shared classes: app state, render settings, filter assets, blit passes and GL helpers. Today it leans on unclear helpers from unrelated packages, which makes it hard to follow.

Right now `render` sets, among others, three shader uniforms: `aspectRatioLoc`, `frameWidthLoc` and `frameHeightLoc`. It fills them from `RenderSettings.current.frameWidth` and `frameHeight`, which are global values. Nothing ties those values to the `GlTexture` actually passed in. When the preview draws a texture at one size and the exporter publishes another, every effect that uses the aspect ratio or a per-pixel step computes against the wrong geometry. The texture already carries `width` and `height`. I'll use those, keep the float cast so 1080 by 1920 still gives 0.5625 and not 0, and stop reading `RenderSettings` there at all.

The other part of the work is moving this class onto the reorganised shared code. `AppState.current` becomes `AppState.instance`, and `RenderSettings.current` becomes `RenderSettings.instance`. Its `targetWidth` and `targetHeight` become `outputWidth` and `outputHeight`, which are what `FrameCompositor` also reads for export. `Config` becomes `FilterAssets`, which keeps `intensity`, `ready` and `regularEffectSource`. `BlitPass` now lives under `app.gl.filter` and takes its filter through `init`. The filter factory comes from `AdUtils.createFilterForType(1)`, the same call `FrameCompositor` uses for its copy pass.

The program is built with `GlUtil.createProgram` instead of an unclear helper in a third-party package. The two 32-byte quad buffers are made directly as native-ordered direct float buffers, holding eight floats each, the same way the new `LookupFilter` and `FrameConverter` build theirs. Writing them out avoids a dependency on a protobuf internal just to allocate a buffer. I'm keeping the raw GL constants (36160, 3553, 33984, 5126) as they are, since that is not what this work is about.

The rotation logic stays as it is. Passes and textures are only created when `rotated` is set and the rotation is not a multiple of 180. The inverse angle is `(360 - rotation) % 360`, and both intermediate textures use the output size. One thing still needs a look. On the quarter-turn path the shader samples `frameTexture`, but the new size uniforms come from the input `texture`. If the input arrives with width and height swapped relative to `frameTexture`, the ratio the shader sees would be inverted. I should check what size the caller's texture has in that case before relying on it.

The reload handshake stays unchanged. `FilterAssets.ready` is read and cleared in one step, so a new effect source triggers exactly one `initLocations` call. `initLocations` also reads `FilterAssets.intensity` into a local it never uses; that is harmless and I'll leave it. Other call sites of the old names and the old `BlitPass` package elsewhere in the project need updating along with this file, or the build breaks.

A test should check that, for a texture of a given width and height, the aspect-ratio uniform equals `width / height` as a float and the width and height uniforms match the texture, regardless of what `RenderSettings` holds. It should confirm that at 0 and 180 degrees no rotation passes or textures are created, while at 90 and 270 both exist and the inverse pass uses 270 and 90 respectively. It should also confirm that setting `ready` recompiles exactly once across two consecutive renders.